The watch settings repository still talks to the Bluetooth watch interface service and its property objects. It exposes the watch data through the app's own stream types, and it recognises errors through the app's own result type. The rest of the app now runs against the demo watch's connected settings, uses kotlinx coroutine flows, and uses Kotlin's Result. This repository needs to follow suit. Saving the interval and the two off/on settings, observing watch data, and loading the watch state should all read and write the demo watch's settings. Otherwise the settings screens cannot work without a real watch.

Right now WatchSettingsRepository reaches the watch through `store.service`, a WatchInterfaceService. Each save grabs a WatchProperty from it: `intervalProperty` for saveInterval, `offOnProperty` for saveOffOnData, and `offOnSecondaryProperty` for saveOffOnSecondary. It then writes the value at an index taken from `request.getSeconds()` and wraps the result in a TimedValue. Any Throwable thrown by the write becomes a Failure value instead of propagating. observeWatchData turns the service into a SourceFlow through StreamInterop, wraps it in an IndexedFlowWrapper with index 2, and returns an app DataFlow. loadWatchState maps the service through WatchStateMapper unless it is a Failure from `app.result`.

The demo watch's settings are ConnectedSetting groups held in FakeUiDataFlows, so I am repointing the repository at that. The holder's field becomes `api` of type FakeUiDataFlows, which means ServiceHolder has to change to match. The writes go to `intensityFlow`, `offFlow` and `onFlow`, which cover the interval, the primary off/on setting and the secondary off/on setting. The naming here is not obvious: "interval" maps onto "intensity", and the secondary setting maps onto `onFlow`. I want a test to pin each of these pairings explicitly. The try/catch shape, the `long index = seconds` widening, and the TimedValue that is returned all stay as they are. Only the target of each write and the source of its seconds change.

For observation, I could keep DataFlow and add an adapter. But the callers now expect kotlinx `Flow`, and FlowUtils already bridges ConnectedSetting data into Java. So observeWatchData returns a `Flow` built by an overload of `FlowUtils.observe` that takes FakeUiDataFlows. That overload delegates to the settings snapshot helpers and emits the activity tracking data again whenever one of its settings changes. IndexedFlowWrapper keeps its index of 2. That wrapper must now accept a kotlinx Flow, which is worth checking. The Failure check moves to `kotlin.Result.Failure`, since the rest of the app reports errors through Kotlin's Result. loadWatchState still hands the whole settings object to WatchStateMapper.toWatchState, so that mapper needs a look to confirm it accepts FakeUiDataFlows.

The seconds come from `request.toSeconds()` instead of `getSeconds()`. PersonalDataRepository, which is being moved in the same way, switches from `(int)request.seconds` to `toSeconds()` as well. TimedValue therefore needs a `toSeconds()` that returns an int, and its behaviour for values outside the int range decides what index gets written. The OffOnBoolean-to-watch conversion through ScreenComposables.toWatchData is unchanged, so the stored value is still the watch model.

Tests should check several things. saveInterval should write the boxed interval into `intensityFlow` at the request's seconds and return a TimedValue carrying that index and value. saveOffOnData and saveOffOnSecondary should land in `offFlow` and `onFlow` respectively, not the other way round. A write that throws should produce a Failure value and should not escape. observeWatchData should emit again after one of the observed settings changes. loadWatchState should return the mapped watch state for the demo settings.